The stock-flow-in history screen does not fit the project's current networking and number-formatting helpers. It still calls the old way of building a request URL, creating and listening to a request, and formatting a quantity. As a result the screen probably does not build, so warehouse staff cannot browse past stock flows page by page or see each flow's line count and total quantity. The screen should load its pages from the same endpoint with the same paging and date parameters as before, and show totals formatted as before.

Today fetchPage builds its address with ApiConfig.getUrl from ApiConfig.host and the queryStockFlowPages path. It creates an ApiRequest and lets the element type be inferred from Array<SdkStockFlowDetail>::class.java, and it registers setSuccessListener to receive the result. Later, when the screen shows a detail that has items, it adds up each item's updateStock and formats the sum with NumberUtils.formatDecimal(totalQty, "0", 3, true) for the flow_detail_total_cnt string. These helper names and signatures are probably no longer what the shared modules provide, so the activity is stuck on calls that no longer resolve.

I want the smallest change that keeps the behaviour intact. The URL is built with ApiConfig.buildUrl using the same host and path. The request is declared as ApiRequest<Array<SdkStockFlowDetail>>, so the type does not depend on inference from the class literal. The callback goes through setListener, and the body keeps checking data.isSuccess and casting data.result to the array. The quantity goes through NumberUtil2.formatQty with the same arguments. The import moves from NumberUtils to NumberUtil2. I could rewrite the fetch around some other request wrapper, but that would touch paging and error handling I have no reason to change. The params map (startOfSet, defaultPageSize, startTime, excludeEndTime) stays exactly as it is.

There are a couple of edge cases. A detail with no items still shows a count of 0 and the literal "0", and that path never touches the formatter. I still need to check that setListener is also called on failure, in the same way setSuccessListener was, since the existing non-success branch depends on it. A test should pin down the URL and parameters sent for a given page offset and date range, and the formatted total for a detail with fractional quantities. It should also check that an empty detail still reads 0 and "0".